The test helper that waits on the main looper never advances the looper's clock. So anything posted with a delay, such as a retry or a timeout, never runs while a test waits, and those tests stall until they fail. Delayed work should fire as real time passes during the wait.

Right now `await` in `TestSignIn` loops up to 250 times. On each pass it checks the condition, sleeps 20 ms on the real thread, and calls `idle()` on the shadow of the main looper. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the looper's current virtual time. The virtual clock stays put however long the thread sleeps, so anything posted with `postDelayed` (probably HTTP callbacks or timeouts in the code under test) never comes due. The condition then fails after about 5 s. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the virtual clock forward by the same 20 ms it just slept. That keeps the clock going with the wall clock and needs only the `java.time.Duration` import. I'm not jumping to `runToEndOfTasks()`, because that would fire every delay at once and break the ordering the tests expect.

The 250-pass limit and the final `assertTrue` stay as they are. A test should post a delayed runnable, for example 100 ms, and check that `await` sees its effect. Callers that relied on delayed tasks never firing still need a look.